The news list crashes when a news item comes back from the server with an empty picture address. These items should be listed like any other, showing the default image in place of a picture, because one item missing a picture should not break the whole screen.

The adapter passes `item.getImageUrl1()` straight to Picasso's `load`. I expect Picasso rejects an empty path string by throwing, while a null path is accepted and simply shows the placeholder, here `bg_img_default`. So an item whose `imageUrl1` is "" probably crashes the list as soon as its row is bound. I'll map an empty value to null with `TextUtils.isEmpty` and leave the rest of the chain as it is: `fit()`, the placeholder and the error image.

I could skip Picasso for these rows and set the default drawable on the ImageView myself. But views are recycled, and a request started for an earlier item might still finish into that view. Handing null to Picasso makes it cancel any earlier request for the recycled view, and the placeholder already covers the empty case. For the test, I'll blank `imageUrl1` on one stubbed information record. Then I'll check that the list still opens and shows its usual headline, which pins down that the empty value no longer crashes the screen.